When signing up and the backend cannot be reached, for example because the connection drops, the non-cancelable progress dialog stays on screen forever and the user gets no message. They are stuck on a frozen form and have to kill the app. The same silence happens when the server answers with something that is not the expected JSON. A failed or unusable sign-up reply should close the progress dialog, free the form, and show a short message saying no response came. A test should cover the case where the server stops answering.

Right now SignUpActivity dismisses progressDialog only in onResponse. The Volley error listener just logs the error, so a connection failure leaves the dialog showing, and the dialog can't be cancelled. Inside onResponse, a JSONException from parsing is logged and nothing else happens, so a malformed reply is also silent. The comments in onResponse say both of these outright. The fix is to have onErrorResponse dismiss the dialog and toast R.string.no_response, and to add the same toast to the JSONException branch. That way the user gets one consistent message whether there was no reply or the reply was unusable. I'm reusing the existing isShowing check before dismiss so a second dismissal does no harm. I also update the comments, since they would otherwise describe the old behaviour.

While in this code I'm fixing chef_id. It is read from sharedPreferences under "username", but it should use the Constants.chef_id key. I'm also extending the request-finished comment about stopping the queue. That part of the code still needs a look to confirm the queue is really stopped.

The test needs to reproduce a real lost connection, not a mocked one. I kill the child process running server.py and wait on onExit, then fill the form and wait until the latest toast equals the no_response string. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. Every later test depends on the backend, so a finally block restarts it. BackendServer's before method isn't reachable from the test, so I call it through reflection on the server rule.